The game canvas class is hard to read and maintain because of leftover noise. Player states are checked against bare numbers like 200, 300 and 400. Fonts and text anchors are raw integers. Wait loops call Thread.currentThread() and throw the result away. The key queue goes through pointless temporary aliases and clears a slot with x ^= x. There are redundant casts, unused locals and a stale comment block listing members. I want the code to say what it means, using the MMAPI and LCDUI named constants and direct expressions, with behaviour exactly as it is today.

Today the MMAPI helpers that realize, start, stop and close players wait in loops such as while (getState() != 300) { Thread.currentThread(); Thread.yield(); }. The same pattern appears in the realize helper, in the start path, in the per-stream close routine and in stopCurrentPlayer. The numbers are the values of Player.CLOSED (0), REALIZED (200), PREFETCHED (300) and STARTED (400). The comments next to them have to explain what "state 200" means. The Thread.currentThread() call is an expression statement whose result is discarded, so it does nothing. The same stray call sits at the top of run(). I will compare against the Player constants, drop the no-op calls and trim the comments that only translated the numbers. The values are identical, so every loop waits for the same state as before.

Rendering uses the same kind of magic integers. Font.getFont(0, 0, 0) is FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM. Font.getFont(0, 0, 8) is the same face and style with SIZE_SMALL. The drawString anchors 24 and 20 are TOP|RIGHT and TOP|LEFT. I will spell these out with the named constants. They are compile-time constants, so the result is bit-for-bit the same.

The key queue writers copy charWidths or charHeights into a local, copy wrapX++ into another local and then OR into the alias. I will write charWidths[wrapX++] |= keyFlags directly. Java evaluates the array reference and the index once in a compound assignment, so wrapX still advances exactly once, and the & 15 wrap after it is untouched. In advanceKeyQueue, charHeights[cursor] is cleared through an alias with x ^= x. That is always zero, so a plain charHeights[cursor] = 0 is clearer, and its comment no longer needs to explain the trick. heldKeys is already updated from both entries before they are cleared, so the read order is preserved. releaseResources does the same kind of aliasing for channelTypes[0], and the direct write is equivalent because channelTypes is nulled only afterwards.

The rest is lexical noise. I will remove the (int) casts on InputStream.read(), which already returns int, and on the byte-array reads in dictBytes, collisionData and frameIndices, where widening is implicit. I will drop the (long) on skip, since int widens automatically. I will drop the (byte) casts on inputMode, inputSlot and bestBonus. That last one compiles only if those fields are byte, which is probably the case but needs a check. I will write (char) 65 as 'A' and 0x7fffffff as Integer.MAX_VALUE. I will also drop ((Object)this) before getClass(), the unused Object o locals in editName and the loader, and the comment block listing "members declared elsewhere", which has no function and can go stale.

I am deliberately not restructuring anything. The busy-wait loops stay busy-waits rather than becoming PlayerListener callbacks, and odd names such as charWidths holding key presses stay as they are. Changing either would alter timing or need wider renaming across the project, and this pass is meant to be purely behaviour-preserving. The one risk is a cast removal that changes a type. Every dropped cast is a widening to int, long or Object, or a narrowing to byte that is only legal if the source is already byte, so the compiler will reject any case where I am wrong.

For verification, the class must still compile against the CLDC/MIDP and MMAPI targets. A test should pin down that a press and a release between two frames still show up as two queue entries in order, and that wrapX wraps from 15 to 0. It should also check that switching streams ends with the new player STARTED and the old one REALIZED, and that closing a started player walks it down to CLOSED. A quick visual check of the status bar font and its left and right alignment would confirm the rendering constants.